The auth entry point that shows the "not verified" dialog no longer builds against the updated shared libraries. The text-hint dialog builder, the member store, the toast helper and the Ali auth DI module have all changed their APIs or locations. I want this object compiling again with the same behaviour. The dialog must stay non-cancellable, keep its content and button styling, and its confirm button must refresh the member and route by scene. This matters because login and verification flows depend on this entry point.

Today `AuthEntry` builds its dialog with `showTextHintDialog(cancelable = false)` and assigns `content` and `negativeBgResId` as properties. It wires the confirm action with `positiveButton`, which calls `MemberManager.memberStore.fetch`. It shows the "已经认证通过" toast through `showToast` from `app.common.utils`, and it imports `aliAuthDiModule` from `feature.auth.ali.di`. All of these are names the updated libraries probably no longer provide. The related fragments are moving the same way: member loads go through `loadMember` and toasts through `ToastUtils.show`. So I'm following the same vocabulary here rather than adding local shims.

The dialog builder now takes `cancellable` and exposes setter-style calls: `setContent2`, `setPositiveButton` and `setNegativeBgResId2`. I'll move to those and pass the existing content expression into `setContent2` unchanged. I'm leaving `negativeButton("")` as it is, but I still need to check that the builder keeps that name. For the DI module, I'm importing `app.auth.ali.di.module` under the alias `aliAuthDiModule`. That way every existing reference in this file keeps working without renaming call sites. The alternative of renaming every use would only add churn. The toast moves to `ToastUtils.show`, the same call the other fragments now use.

Behaviour should not move. The `loadMember` callback still receives a possibly null member, so `it?.real_status == 2` keeps its null-safe check. With status 2, a `RP_BIO_ONLY` scene shows the toast. Otherwise it navigates to `AuthStartFragment.create(RP_BIO_ONLY)`. `FV_BIO_ONLY` still routes through `Router.navigate2`. A test should confirm three things. The dialog cannot be dismissed by cancel. A blank or non-blank error produces the same content as before. The confirm button routes each scene the same way, including the toast when real status is 2.